The visibility helper methods on our Epoxy data-binding models name their parameters as though they were widths, heights, measure specs or adapter positions. The values they pass on are visibility percentages, visible pixel sizes and a visibility state. Misleading names invite misuse by callers and future edits, so the parameters should match what the values really mean.

In TocIssueViewerBindingModel, bindWithSize takes width, height, oldWidth and oldHeight and forwards them in that order to super.onVisibilityChanged. Likewise, bindWithPosition takes a position and forwards it to super.onVisibilityStateChanged. As I understand Epoxy's onVisibilityChanged, its arguments are percent visible height, percent visible width, visible height and visible width, and onVisibilityStateChanged takes a visibility state, not an adapter position. The current names misdescribe all of them, and the other binding models carry the same mislabels in different forms: widthSpec/heightSpec, visibility/visibilityPercentage, adapterPosition.

I am only renaming parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The argument order and the forwarding stay the same, so behaviour does not change. I am keeping the method names bindWithSize, bindWithDimensions and bindWithPosition, because renaming them could break callers. I apply the same rename in each sibling model for consistency. No new test is needed beyond confirming the build compiles. A test could assert that each argument reaches the super call in position.